When a table row is synced and then read by column position, a DateTime column does not come back as a usable date. The value holds the reformatted text of the date, so calling dateValue() on it gives nothing useful. Callers that read timestamps such as UpdatedAt expect the Date that the row holds. A test should pin this down for a synced feed.

In TableVO, when the cursor is read, a column typed TYPE_DATETIME is parsed with IsoDate.stringToDate and then turned straight back into a string with IsoDate.dateToString. The string is what goes into the row value. The comment there even says the text is reformatted rather than stored as read. So the value holds a String, and dateValue() on it probably cannot yield the Date it claims to. The round trip through a string loses the type that callers need. I'll set the parsed Date directly, the way the int64, float and double branches set native values. I could make dateValue() parse the string lazily, but that would keep a needless format-and-reparse on every read and spread date parsing into the value class. I still need to check that no caller relies on the string form, such as code that displays or compares the value as text.

The test logs in as a member and subscribes to the Level_Summer feed. It then queries Sku and UpdatedAt ordered by Sku, reads the first row, and checks that getValue(1).dateValue() equals stringToDate of the expected timestamp at the same precision of 3. This fixes both the positional read and the millisecond precision. I close the table afterward.